Several classes copy the same hand-written code to read a whole file into a string: a FileInputStream, a byte loop, UTF-8 decoding, and close-in-finally. The symbol editor screen for the MiYu symbol files does this too. Each copy is long and easy to get subtly wrong. The goal is one shared way to read a file, with unchanged results for users.

In SymbolEditMiYuAct, loading the symbol file for the chosen index opens a FileInputStream on the file in the app's files directory. It sizes a buffer from file.length(), loops on read until the buffer is full or the stream ends, and decodes the bytes as UTF-8. It then splits the text on newlines and adds each trimmed, non-empty line to the list. Any exception clears the list, and the stream is closed by hand in a finally block. The same loop appears almost verbatim in ToolListSort and WebSearch, so I am moving all of them to FileUtils.readFile in the core package. That helper probably returns null when the read fails.

Here I check for null and skip parsing, instead of keeping a try/catch. That means a failed read now just adds nothing. The old catch cleared the whole list, which only matters if the list already held items before this block; I still need to check that. I also need to confirm that readFile decodes as UTF-8, because these files hold symbols. A test should cover three cases: a file with blank and padded lines gives only the trimmed, non-empty entries in order; a missing file leaves the list as it was; and a read failure adds no partial content.